The menu popup code uses raw numeric literals for Android framework values: -1 and -2 for the popup's width and height, 0 for the key action, and 82 for the key code. Comments explain what each number means. Reading it means remembering framework values by heart. The same pattern appears elsewhere in the UI code. The code should say what it means directly, with no change in behaviour, so it is easier to read and review.

In MenuPopup, the PopupWindow is built with -1 and -2 for width and height, and a comment notes that these are MATCH_PARENT and WRAP_CONTENT. The key listener on contentView compares keyEvent.getAction() to 0 and keyCode to 82. A comment decodes these as ACTION_DOWN and KEYCODE_MENU. The comments are the only thing that keeps the numbers readable, and they can drift from the code. I plan to use the framework constants: ViewGroup.LayoutParams.MATCH_PARENT and WRAP_CONTENT, plus KeyEvent.ACTION_DOWN and KeyEvent.KEYCODE_MENU. That needs a new ViewGroup import, and it lets me delete the decoding comments. I keep the note that returning false lets the key event continue, because it explains behaviour rather than a number. I also keep the background-drawable comment.

Behaviour must stay the same, since the constants compile to the same values. The menu key should still dismiss the popup only on key-down while it is showing, and the event should still pass on. The same cleanup goes into the other UI classes that do this, such as the weather effect view, the coins toast and the popup dialog. Their window feature, soft input mode and gravity values get named constants there too. A test only needs to check that the popup still fills the width, wraps its height, and closes on the menu key.